Formatted string lookups in the profile "in common" cards and related view holders go through several separate helpers with different names in different packages. The task is to make every formatted lookup use the same getString call with format arguments, so there is one consistent way to do it.

In InCommonInterestItem the title picks between two strings. When the count is exactly 1 it uses getString from app.util2 with the singular heading. Otherwise it calls getFormattedString from util with the plural heading and the count. Other cards and view holders do the same thing, with getFormattedString imported from util or app.util2, or getStringFormatted in the work history item. Having several names for one operation makes the call sites inconsistent. It also ties them to helpers that could then be dropped.

My plan is to use getString with varargs for formatting. This probably relies on an app.util2.getString overload that accepts format arguments, and I still need to confirm that overload exists. In this file the plural branch switches to that call and the util.getFormattedString import goes away. The count == 1 branch and the count > 0 visibility check stay as they are. Every sibling item gets the same swap, including the nested calls in CertificationViewHolder2. A test should confirm that the plural heading still shows the count.